Several administration screens have no end-to-end checks, and some of their rules are not pinned down. These are changing a user's details and blocking them, creating a link and adding an index and a read right to it, and granting a group rights to a process definition. Nothing confirms that the saved data and the resulting rights match what the screens report. The wanted behaviour:

- An invalid new user name is refused.
- A user's last group cannot be detached.
- Submitting a process right with nothing chosen is rejected.
- A right given to a group reaches that group's members.

The administration test class already drives Struts actions through its perform helper with a path and a parameter map. It reads the rendered response and checks it against messages from MessageHelper, using SUFFIX to keep names unique. Existing tests cover groups and their members. The user change, link and process protection actions have no such coverage. I want three tests that exercise whole flows and then check the stored state, not only the page.

For users, the flow is to create one in the staff group, then post to /ChangeUser.do with name, email and userBlocked. The page should carry the Dane_uzytkownika_zostaly_zmienione message, the email should be saved, and BlockedUserService should report the user as blocked. A second change tries the new name "ewa/" plus SUFFIX and must yield Nazwa_uzytkownika_zawiera_nieodpowiednie_znaki. Detaching the only group through /DeleteGroupFromUser.do must show user.detachlastgroup, and the user must still have exactly one group. That action currently clears the user cache through a static UserInfoCache.get(). I am switching it to the Spring-managed bean, which is probably what the running context actually holds.

For links, /AddLink.do with a name and description should list the name. I look the link up through the link service by name to get its id, then add a string index through /AddLinkIndex.do and expect its description on the page. Then I create a group and give it read through /AddLinkProtection.do. The page should show the group, and Authorization.checkRight on the link's read level must return 0 for that group. The link screens need a form to carry linkId, linkName and linkDescr. They also need a lister that groups full rights below the link level by resource and keeps each resource's highest level, preferring delete, then modify, then read. A connections lister and the other small list helpers for directories and class associations belong with this work too, because the screens call them.

For processes, /ProcessProtection.do for "order" must render, which needs OrderProcess.openPackage() first. Posting /AddProcessProtection.do with only the group and no rights must show Wybierz_przynajmniej_jedno_uprawnienie. I considered checking each boolean inside the action. Putting the test on the form itself as one "nothing chosen" predicate is cleaner, and null must count as not chosen. Posting with view and create true and the rest false must list the group with "view create". The listing therefore builds one row per resource in the order the rights come back. It only takes levels directly under the processes level whose remainder is a single kind plus the process id, so rights for other process ids or deeper levels are skipped.

The key edge case is inheritance. The group is granted the right, but I check it on a member user, where checkRight for create on "order" must be 0. I also check that the unrelated staff group gets Authorization.NO_RIGHT, so the grant is not accidentally global. The order of "view create" depends on how fullRightsBelow orders rights. That probably needs a look to be sure it is stable. If it is not, the listing should fix the order.

The tests should pin down the messages by key, the persisted email, the blocked state, the single remaining group, and the numeric results of checkRight. That way a screen that merely echoes input cannot pass.